The image slide fragment does not build against the rest of the slide feature. It calls host methods the slide host contract no longer has, implements child-slide callbacks under old names, and loads images through in-house wrappers instead of Glide, which the video and ad slides and the image load listener already use. The image slide should again work on the current host and child-slide contract and on Glide and EventBus. Its behaviour should not change: thumbnail then full image, GIF handling, zoom, tap navigation, share, report, and pausing and resuming the stories.

Today the fragment talks to its host through calls like isPageVisible, isGestureEnabled, openZoomedImage, pauseProgress, resumeProgress, previousSlide, nextSlide, setLoading, getPager and getReportSource. None of these are on SlideHost any more. The contract now exposes getSlideModel, getSlidePager, goBack, onBackPressed, isPageActive, pauseStories, resumeStories, setStoryPosition and setHiddenState, among others. The fragment also overrides resumeSlide, pauseSlide, shareSlide and reportSlide. The ad and video slides already implement onSheetDismissed, onSheetShown, onShareClicked and onDownloadClicked. So this file is the one out of step, and the job is to bring it into line, not to bend the contract back.

Loading goes through BindingAdapters2 request builders whose thumbnail and listeners fields are assigned directly. It also uses ImageRequestOptions, an AvatarLoader clear call and an EventSubscriber annotation. The new SlideImageLoadListener is a generic Glide RequestListener<T>, and the video fragment now imports Glide and org.greenrobot.eventbus.Subscribe. I'll use Glide's own API to match. Glide's RequestBuilder has no public thumbnail or listeners fields, so I reassign the builder from thumbnail(...) and listener(...) rather than mutating fields. listener() replaces any earlier listeners, which keeps the promise in the comment that only this load's listener is called back. The GIF branch stays RequestBuilder<GifDrawable> with skipMemoryCache(true), and the bitmap branch stays RequestBuilder<Bitmap> without it. The same generic listener serves both, and it only stores shareBitmap when the resource really is a Bitmap. Thumbnail options become RequestOptions.bitmapTransform(new ThumbnailTransformation()). Cleanup becomes Glide.with(this).clear(binding.photoView). The binding type becomes PhotoBannerBinding, and ScreenUtils and LinkParser.shareUri are replaced by ScreenSize and DeepLinkHelper.shareImage. I'll check that those helpers take the same arguments.

The host mapping needs care. Both the visibility check in onReload and the gesture check in onSlidePagerMotionEvent map to isPageActive, since the contract has no separate gesture flag. Zooming maps to setStoryPosition(getPageIndex(), true). Progress pause and resume map to pauseStories and resumeStories, and the share spinner's loading flag maps to setHiddenState. Previous tap goes to goBack. For next tap, the only remaining boolean navigation method is onBackPressed. The name reads oddly for moving forward, so I need to check that the host implementation actually advances before relying on it.

Behaviour I must keep: the default thumbnail size stays full screen width by half screen height when no size is stored, and the ".gif" substring check stays as is. A zoomed photo still reopens the zoomed view on reload instead of reloading. Share still reuses shareFile when present. The report action, now under onDownloadClicked, still pauses through onSheetShown and opens ReportDialog, now with getSlideModel() as the source. The motion-event handler still dereferences pagerListener without a null check, so EventBus registration must stay tied to the attached lifetime.

Beyond this file, DataBindingUtil is needed for inflation, and the ChildSlideFragment interface has to carry the new method names. Every other caller of the old SlideHost names probably needs a look too. The host implementation has to provide isPageActive and the rest.

A test should pin down a few things. A GIF uri loads with skipMemoryCache and the bitmap path does not. The thumbnail request carries the stored or default override size. Exactly one SlideImageLoadListener fires per load. A failed load shows the overlay and pauses the stories. Next and previous taps move the pager in the expected directions. Share reuses an existing file without re-encoding it. onDestroyView clears the Glide target and nulls pagerListener.